The FAQ details binding class refers to its view model's observable visibility fields through `androidx.lifecycle.s`, an unclear name that is not a public lifecycle type. The same reference appears in several other binding classes. As a result, these bindings do not line up with the lifecycle library the app builds against. Field-change callbacks for the error, progress and web visibility values should be typed with the real mutable LiveData type the view model exposes. The bindings then compile cleanly, and visibility updates keep reaching the layout as before.

In this class, `onFieldChange` switches on the local field id. Slot 0 goes to `onChangeViewModelErrorVisibility`, slot 1 to `onChangeViewModelProgressVisibility` and slot 2 to `onChangeViewModelWebVisibility`. Each call casts the incoming object to `androidx.lifecycle.s<java.lang.Integer>`. Each handler marks its own dirty bit (0x1L, 0x2L, 0x4L) only when `fieldId == 0` and otherwise returns false. That logic is fine. The only problem is the type named in the casts and the parameter signatures. It is unclear what `s` is meant to be, and it is not something the rest of the project can name. The fix is to type all six places as `androidx.lifecycle.MutableLiveData<java.lang.Integer>`.

I could widen to `LiveData` instead, which would accept any observable. But the other binding classes changing alongside this one all move to `MutableLiveData`. In the home activity binding, a local that holds the view model's observable is typed `MutableLiveData` too. That suggests the view models expose mutable instances, so matching that keeps every binding consistent. The casts stay unchecked on the generic argument, exactly as before, so nothing changes at runtime. The dirty-bit assignments and the `fieldId == 0` guard stay as they are.

Beyond the bindings shown alongside, the view model declarations for these visibility fields probably need a look. Any `executeBindings` locals or registration calls in this file that still name the old type do as well, since a leftover reference would break compilation. A test should set each of the three values on a view model and check that the matching view's visibility updates after pending bindings run. It should also confirm that a non-zero field id returns false and leaves the binding clean.